The service configuration listing fragment still names its message string and its list handler after reseller IP lists. The names look copied from another screen, and they don't describe what this screen loads or reports, which is a list of services to configure. That misleads anyone reading or changing the fragment. The names should match the screen's actual purpose, consistent with the sibling service and IP listing fragments, with no change in behaviour.

Right now ServiceConfigureListingActivity keeps a String field, respMsgResellerIPlist, and a Handler, handResellerIPList. The worker thread builds a ServiceConfigAdapter and sends what 0 to the handler, which shows the list or the empty text. On a JSON error response or an exception, the thread sets the string to "Operation not successful" and sends what 1, and the handler shows that text in an AlertDialog titled "WHMApp". Nothing here touches reseller IPs. The names only mislead.

I'll rename the field to respMsg and the handler to handServiceList. The Javadoc above the handler mentions the old field name, so it needs updating too. The sibling fragments get the same treatment. RestartServiceListingActivity uses respMsg and handServiceList, and ServerAdminIPListingActivity uses respMsg with handIPList. ServiceStatusListingActivity uses respServiceList, because there the field also caches the raw response for filterList. Here the field only holds the alert text, so respMsg is the right fit.

This is a pure rename. It changes no message codes, strings, or control flow, and the timeout and no-response paths still send no message. Both fields are package-private, so something else in the same package could reference them. I'll search the project for the old identifiers before finishing, and the compiler will catch any I miss. No new test is really needed. The key check is that the build compiles and that the screen still shows the list on success and the same alert text on failure.